The Bluetooth connector and the screens around it are written with bare integers. Request codes 10 and 11 are used for the device picker and the enable-Bluetooth prompt. A state of 3 means "connected". Handler codes such as 2, 3, 4, 5 and 7 and game types such as 20, 21 and 22 also appear as plain numbers. The same numbers are repeated in several classes, and comments have to explain what each one means. A mismatch between two files is easy to introduce and hard to spot. Every place should refer to these values by a meaningful name, with one shared definition, and app behaviour should stay exactly the same.

In the connector, checkConnector does two things with bare numbers. When the adapter is disabled, it fires ACTION_REQUEST_ENABLE with request code 11. For a non-server role, it launches DeviceListActivity with code 10. processActivityResult then switches on those same literals. sendMessage only sends when mService.getState() == 3, and the only thing explaining that is the comment "3 = ligado". The numbers mean something solely because separate places happen to agree on them. The inline comments exist to make up for that, and some now restate the numbers.

I want one shared set of named values in the model layer, imported by the connector and by the screens that use the same codes. The connection state is different. BluetoothService already owns its states, so I'll compare against BluetoothService.STATE_CONNECTED and not duplicate the value in the shared set. Defining private constants inside each class would tidy the call sites, but the duplication across files would remain, so I'm not doing that.

Each named value must equal the literal it replaces. REQUEST_CONNECT_DEVICE is 10 and REQUEST_ENABLE_BT is 11. The message codes used by the handlers in Results and VPlayerRemote keep their values: MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, MESSAGE_DEPLOYED 6 and MESSAGE_SHOOT 7. The game types stay SINGLE_GAME 20, LOCAL_GAME 21 and BLUETOOTH_GAME 22. Because the request and message codes appear as case labels, they have to be compile-time int constants. VPlayerRemote reuses the same numbers for the type digit at the start of a read payload and for msg.what, so MESSAGE_DEVICE_NAME appears in both switches. Its value has to stay 4 for the peer protocol to keep working.

The code paths themselves stay as they are. I'm only updating comments that named a literal; the existing comment about null data on RESULT_OK in the device-list reply remains as written. Results, VPlayerRemote and LocalPlay need the same substitutions, and whatever sends these handler messages probably does too; I still need to check that. For testing, the most useful thing is a check that each constant equals its old literal. After that, a manual Bluetooth round trip covering enable, pick device, connect and a shot should behave the same as before.